Android lint flags every `findViewById` call in the search settings fragment, and in the hook module's search row styling, with a "redundant cast" warning. The explicit `(Button)`, `(ImageButton)`, `(Spinner)` and `(TextView)` casts add noise to long blocks of view lookups, bury warnings that matter, and make the code read as if it targets an older SDK. I want these lookups written the way the current SDK expects, with no lint noise. Nothing should change at runtime: the same widgets are found, coloured and wired up as before.

In `Fragment_Search`, the view setup looks up a long run of widgets. There are three top buttons (`TopArrow`, `TopCross`, `TopMicro`), the message and contact text buttons such as `MsgHeaderText` and `CntsPhoneNumbers`, eight trash `ImageButton`s (`trash1` to `trash8`), `KillButton`, and eight `dropdown_*` spinners. Every lookup is written as `(Type) view.findViewById(R.id...)`. The module's `handleLayoutInflated` callbacks do the same with `(TextView) liparam.view.findViewById(...)` for the name, time, content and header rows.

These casts date from when `findViewById` returned a plain `View`. The platform method is now generic, `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. That makes each explicit cast redundant, and lint reports one warning per line. The problem is purely cosmetic. It matters because dozens of identical warnings hide anything real in the report. This depends on the project compiling against an SDK where the method is generic. I believe it does, since lint is flagging the casts, but I still need to check the compile SDK setting before relying on it.

The smallest fix is to drop the cast and let inference do the work. I could silence the inspection instead, but that only hides the noise. Moving to view binding is a much larger change, and it would touch the layout handling, which is out of scope for a cleanup. For the module, binding is not even possible, because it finds views in another app's layout by resolved identifier name through `liparam.res.getIdentifier`. Plain inference fits both files and keeps the edit mechanical.

Behaviour stays the same. For a generic return used as a `Button`, the compiler inserts a checkcast at the call site. If an id ever resolved to the wrong widget type, the `ClassCastException` would still be thrown at that assignment, just as it is now. A null result stays null either way. So code that later calls `setTextColor` on `MsgContactsNames` or `Item` keeps its current behaviour, including crashing if the view is missing.

Inference depends on the declared type of the target, so I need to look at the fields. `KillButton` and the `dropdown_*` spinners are assigned to fields, not locals. I have to confirm those fields are declared as `Button` and `Spinner`. If one were declared as `View`, inference would quietly give `View`, and a later call to a `Spinner`-only method would fail to compile. That would surface at once, but I would rather know in advance. The locals are declared with explicit types, so they are fine. The sent and received layout handlers in the module get the same treatment. I should also search the rest of the project for other casts on `findViewById` results so the warning disappears everywhere, not just in these two files.

There is no logic to unit-test, so verification comes down to three checks. The project must still compile. Lint must no longer report redundant casts for these lookups. And a quick run should show the search fragment opening with its buttons, trash icons and spinners populated and coloured as before, with the hooked search rows still styled. If anything is worth pinning down, it is that opening the fragment throws no cast exception, which confirms each id still maps to the widget type it is assigned to.